The live setup's cover upload no longer reads the upload link with its proper type, so this code does not build. The cover upload should get its typed upload link again, as the other upload and event call sites do, so that creating a live works.

Today `uploadCover` calls `showLoading()` and then assigns `uploadRepository.uploadPending().data` straight to a `GetUploadLinkModel?`. That assignment probably relied on `uploadPending()` returning a typed response. The neighbouring call sites for `login`, `logout` and `uploadPending` are all moving to an explicit cast, which suggests these repository calls no longer carry their element type. The bare `.data` therefore no longer type-checks. I could cast `.data` itself to `GetUploadLinkModel?`, as some event checks used to. Instead I cast the whole response to `BaseResponse<GetUploadLinkModel>` and read `.data` from it. This matches `uploadAndCreate` and `uploadLiveCover`, and it needs the `BaseResponse` import.

The cast is unchecked because of erasure. A payload of the wrong type would probably fail only where `.data` is read. Null data still leads to an upload against the empty URL, and loading is still shown first. A test should check two things: a response with a link uses that link's `uploadUrl`, and a response with null data still uploads to the empty URL.